Several puzzle levels each carry their own copy of the same input and end-of-level logic: the drop/lift handling, key 3 auto-play to the foundations, and the foundation count. Level three should follow the shared behaviour of the other levels, so fixes apply everywhere consistently.

Today PuzzleLevelThree's applyRules commits the held cards when pendingCell is non-empty, or cancels the selection on an unlocked focused cell. It never ends the Joker after a drop onto another cell, and it never digs when isLeft is set, unlike levels nine and ten. I am switching it to the shared liftOrDrop so it behaves like them. That is a real change: a drop with isRight now calls finishLevel, and isLeft now digs index 0. Key 3 moves to playFocusFirst(1), which loops from cellCount instead of the hard-coded 18. That only matches if cellCount is 18 here, so I need to check it.

isLevelComplete moves to foundationsComplete(mode, 1), which still sums cells 1 through 4 into progress. However, its threshold is 52 for mode 11 and GameConfig.timerType otherwise, where the old code used timerType for mode 5 and 52 otherwise. I need to check how each mode sets timerType before relying on this. Tests should pin down key 3 auto-play, progress values, completion per mode, and the new Joker and Dig endings.